Ads in the main screen never show. The banners, the fallback banner and the interstitial are all prepared, but no ad request ever goes out, so users who have not bought anything see nothing and the app earns nothing. The users who have purchased should still see no interstitial. Separately, when the main screen is recreated, for example after rotation, everything in its setup that comes after the drawer-item restore is skipped, so parts of the screen stop working. Ads should load as intended and a recreated main screen should be fully set up.

Every ad path in MainActivity builds its request and then drops it. The primary banner, probably Audience Network judging by the Ad listener and buildLoadAdConfig, builds a load config carrying adListener and throws it away. Its comment says that without the listener neither the fallback nor the visibility change runs, and without a load there is no callback at all. The AdMob banner calls Tools.getAdRequest(this) and ignores the result, and it never sets an ad size, which AdMob requires before loading. The other bannerView prepares bannerAdRequest but never loads it. The interstitial inside the purchase check also builds its config and discards it. The fix in each place is to pass the built config or request to the ad's own loadAd. For the AdMob banner I also set AdSize.BANNER first. Adding another helper would not help, because the code already builds exactly what loadAd needs. The same pattern appears in the other activities and has to be fixed there too.

The recreation bug is different. In onCreate, the savedInstanceState branch re-checks the drawer item and then returns, so the rest of onCreate never runs on recreation. The comment is right that the fragment manager restores the fragments itself. That is already handled, because only the else branch adds the collapsing toolbar fragment. So I drop the return and trim the comment, and recreation then flows through the rest of setup without adding a duplicate fragment. I still need to check that the later setup is safe to run twice against restored fragments, since it now runs on every recreation.

A test should confirm that each banner and the interstitial actually issues a load. It should also confirm that the fallback listener fires on error, and that the interstitial stays unloaded when any of purchase1 through purchase4 is set. A rotation test should show that the drawer selection is restored, that only one collapsing toolbar fragment exists, and that the remaining setup has run.